In the search settings, choosing a source tab style, dragging the search result limit slider, or picking an artist separator does not stick. The choices go unsaved, and the separator always reads back as slash. These three settings should be stored so they survive and take effect.

Right now ConvertViewModel has setters for things like showing all search result fields and lyric line order, but nothing for the tab style, page size or separator. The settings UI state also hardcodes ArtistSeparator.SLASH. So those rows have no way to persist a choice, and the separator has nowhere to come from. The repository's saveConfig writes the whole SearchConfig at once. Calling it from a single row would mean building a full config just to change one field. I'd rather add per-field repository writers and thin view-model methods that launch them, the same way setShowAllSearchResultFields works.

The separator is stored as a string using the ArtistSeparatorKt conversion, and it is read back with toArtistSeparator, falling back to SLASH when the preference is absent. The tab style row maps an index into kd5.m. The slider should save only when a drag ends, not on every tick. A test should check that each value round-trips, and that a missing separator still yields SLASH.